The helper in BaseView that collects platform IDs for a given rotation level has a redundant branch. An empty list and a non-empty list both begin with a fresh ArrayList, so the duplication adds nesting and noise. I want it simplified into one straight path, with identical results, so it is easier to read and maintain.

Right now getAdsLevelIDList checks whether adLists is empty. If it is, it creates a new ArrayList. If not, it also creates a new ArrayList and then iterates, adding each platform's ID when its rotate params order equals level and its ratio is greater than 0. The empty branch is unnecessary because iterating an empty list adds nothing and still returns an empty, mutable ArrayList. So I can allocate the list once, run the iterator loop unconditionally, and return it. This removes a level of nesting without changing behaviour. I keep the existing comment about ratio-0 platforms, since that filter is what stops totalRatio from being 0 for a non-empty list.

The edge cases stay as they are. Null adLists would throw both before and after, because size() and iterator() are equally unsafe on null. Ordering is kept. A test should check that an empty input gives an empty list, and that a mixed input returns only the IDs whose order matches level and whose ratio is positive, in their original order.